The "Mine" tab is moving from the old iHouse screen to the new Mine screen, and the main pager now shows the Mine screen in that slot. The rent/sale post chooser dialog is still tied to the old iHouse screen, so tapping either post image must work when the chooser is opened from the Mine tab.

PostChoiceFragment currently keeps a lateinit reference typed as IHouseFragment, set through setMineFragment, and its two image click listeners dismiss the dialog and then call openRentPublish or openSalePublish on that reference. Since the main activity's pager now builds a MineFragment in place of IHouseFragment.newInstance(), whatever shows this chooser from the Mine tab will be holding a MineFragment, and the current signature can't accept it. I'm retyping the field and the setter to MineFragment and pointing the listeners at its openRentPost and openSalePost, which I expect MineFragment to provide. I'm not introducing a shared interface that both fragments implement, because the iHouse screen is being dropped from the pager and a second implementer is probably not needed.

The lateinit contract stays the same. If the setter isn't called before a tap, the access still throws, as the doc comment warns. I still need to check the callers of setMineFragment so they now pass the MineFragment, and confirm that MineFragment declares both open methods. A test should show that tapping each image dismisses the dialog and then calls the matching MineFragment method exactly once.